The "is this contact a favourite" check no longer builds now that the use-case and data-source interfaces live in the renamed usecases and datasources packages. It also still looks the contact up by id, while favourite handling elsewhere is keyed by email address. The check should build and give a prompt true/false answer for the address it is given.

Today DefaultIsContactFavoriteUseCase imports ContactFavoriteUseCase and ContactsLocalDataSource from the old usecase and datasource packages, so it fails to build. It calls observeContact(contactId) and reads firstOrNull(), falling back to false and logging on exceptions. In the data source, observeContact filters nulls out of the DAO flow. For a contact that is not stored, that flow probably never emits, so the check would hang rather than return false.

The remove-favorite use case now looks contacts up by email with getContactByEmail(email). I'll use the same call here and treat the incoming contactId as an address, since the favourite flows probably pass one. getContactByEmail emits null when no id matches the address, so an unknown address quickly resolves to false. The error handling and the first-emission-only behaviour stay as they are. Tests should check three cases: a favourite contact returns true, a non-favourite returns false, and an unknown address returns false without suspending.